In the delivered list, consignments missing a completion time can end up scattered among the timed ones, so the newest-first order breaks and sorting can even fail. Also, after a search that matched nothing, clearing the query still shows the "no results" label. Untimed rows should go last, and clearing the search should hide the label.

The comparator in `DeliveredFragment` orders by `getCompletion_time()` descending, but it returns 0 whenever either side is null. That treats a null as equal to every timestamp while the timed rows are not equal to each other, which is not transitive. `Collections.sort` can then leave untimed rows in odd places or throw a contract-violation error on larger lists. I give the comparator a consistent total order. Two non-null times still compare newest first. Two nulls compare equal, so the stable sort keeps their relative order. A single null sorts after the non-null side. I considered just dropping untimed rows instead, but they are real delivered consignments and should stay visible.

In `onQueryTextChange`, the empty branch calls `filter("")` and never touches `emptyTextView`. If an earlier query had shown the label, it stays up over the full list. I hide it in that branch and reword the comment so it says the label appears only for non-empty queries with no matches. Tests should cover a mixed list with several nulls: timed rows come first, newest first, and the untimed rows follow in their original order. They should also cover a search with no matches that is then cleared, leaving the label hidden.